When an audio download fails, `onAdiusLoad` still calls the callback and passes an empty string as the path. Callers can then treat "" as a real file and try to play or parse it. On failure the callback should not fire at all, so callers only ever get a real local path.

Today `onAdiusLoad` builds a directory under the app cache from `dirName` and calls `load`. In `done` it invokes `callback.onResponsePath` whenever `callback` is non-null, mapping a null file to "". The javadoc says an empty string means failure. That pushes an empty-check onto every caller, and any caller that forgets it probably ends up handing "" to a player or file API. I'd rather guard in `done`: call `onResponsePath` only when both `file` and `callback` are non-null, and update the javadoc to say failures report nothing. A separate failure method on `Callback` would be more explicit, but it changes the interface for every implementer, and this is the smaller change.

The cost is that callers waiting on the callback, for example to hide a spinner, will never hear back on failure. I still need to check existing callers for "" handling and drop it, or give them a timeout. A test should confirm that a null file from `load` produces no callback and that a real file delivers its absolute path.